AppInitializer wraps its failures in a project-local UnmatchedStyleException. This covers a class that cannot be loaded and any throwable raised while a component initializes. The rest of the codebase is moving to standard Kotlin and AndroidX types. Failures here should surface as Kotlin's own unmatched-branch exception so every caller sees the same exception type.

Today AppInitializer has two failure paths. One is a ClassNotFoundException during the discovery pass, which the comment says aborts the whole pass. The other is any Throwable caught while a component initializes. Both wrap the cause in errors.UnmatchedStyleException. Related files are switching the same exception to kotlin.NoWhenBranchMatchedException, alongside other moves to AndroidX types. Keeping the local class here would leave AppInitializer as the one place that still throws it.

I'll swap the import and both throw sites to NoWhenBranchMatchedException, still passing the original cause. I'm assuming the Kotlin class has a constructor that takes a Throwable; I need to check that before relying on it. Any catch blocks or tests elsewhere that match on UnmatchedStyleException probably need updating too. A test should confirm that both paths throw the new type and that getCause() returns the original ClassNotFoundException or throwable.